The test comments in the settings tests, and in the money-screen and cash-out tests, label each case with a bare job number such as "job 11" or "job 13". Those numbers mean nothing to anyone without the old work list, so a reader cannot tell what area a test covers. Each comment should instead name its feature (settings, passwords, cash-out, real name, recharge) and keep its description unchanged.

In SettingActivityTest, the comments above nicknameChangeFreeThenPaid, aliInfoAccountsQrAvatarAndLogout and cancelAccountNeedsAnEmptyBalance start with "job 11". The one above changePassword starts with "job 10". Everything after the label already says in plain words what the test checks, such as the nickname popup going from free to paid, the cancel-account refusal while money is left, or the old password being checked by the server. Only the number is opaque, and it ties the tests to an external numbering that readers do not have. So I replace each number with a short area name and leave the rest of the sentence and all test code untouched. The job 11 tests become "settings". The password test becomes "passwords", not "settings", because it belongs to the password flow even though it starts from the settings screen.

The same labels appear in the sibling test classes. Job 13 becomes "cash-out" in CashOutViewModelTest and in MoneyScreensTest. Job 14 becomes "real name" and job 15 becomes "recharge". The "on its screen" wording stays where it already exists. Other test files probably carry the same "job N" prefixes, so I search the test tree to make the naming consistent everywhere. Nothing changes at runtime, so the existing tests should pass exactly as before, and there is no new behaviour to pin down.